The top users screen builds its network request against Volley classes that appear under short, unclear names such as p, q.b_2, q.a_2, v, c.a.c.x.g_2 and c.a.c.f_2, and it reaches into the queue through a raw field cast and a helper named u.P. Nobody can tell from reading it what kind of request, listener, error or retry policy is in play. The fragment should use the library's public, descriptively named API for requests, listeners, errors, retry policy and queue handling, and keep behaving as it does now, so the code can be read, maintained and built against the ordinary Volley dependency.

Right now the fragment builds a Uri from Constant.TOP_USERS_URL with the access_key parameter. It creates a c.a.c.x.g_2 (by its use, a JSON array request) with a q.b_2 success callback that hands the JSONArray to JSON_PARSE_DATA_AFTER_WEBCALL_TOP_PLAYERS, and a q.a_2 error callback that prints the stack trace of a v. The queue comes from u.P(getActivity()). A c.a.c.f_2(60000, 1, 1.0f) retry policy is set and caching is turned off. Then it casts requestQueue.e to c.a.c.x.d_2, calls a() on it, and submits the request with requestQueue.a(...). The behaviour is fine. The trouble is that these names say nothing and tie the code to unclear internals.

I will map each one to its public Volley counterpart. Those are RequestQueue, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The queue comes from Volley.newRequestQueue, and the request goes in through add. The cast-and-call on field e is the ugliest part. It reads as clearing the queue's cache, so I will write it as requestQueue.getCache().clear(). That goes through the public accessor and does not depend on a field name or a concrete cache class. The retry arguments, setShouldCache(false) and the parse call all stay the same. The field types change as well. I am not switching this fragment to the MySingleton queue that other screens use. That would be a behaviour change, and this work is only a rename to the real API.

The same mapping has to go into the other screens that use these classes: the transaction fragment, MainActivity's StringRequest calls and the leaderboard. Any remaining imports of b.w.u and c.a.c.* need to come out so that nothing still points at the old names. The build also has to declare the regular Volley dependency. I still need to check that. Testing is mostly about compiling. A useful check is that a successful response still reaches the parser with the same JSONArray, that errors only get logged, and that the request has a 60000 ms timeout, one retry and caching off.